The shared result handler has become a catch-all. One integer-keyed `when` holds the observer logic for the officer profile reviews, the escort video upload, the earnings list and a generic activity-result callback, alongside unrelated kinds. That is hard to read, and editing one screen risks breaking another. Each of those screens should own its own result handling, with exactly the behaviour it has today. The handler should keep only the kinds that still belong to it. The officer repository's profile result should also be posted through the standard, readable LiveData call rather than an unclear one.

Today `ResultHandler.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kind 2 drives `OfficerProfileActivity`. On SUCCESS it appends the page to `reviewList`, shows the empty footer only when the whole list is still empty, refreshes `ratingAdapter` and clears loading. Kind 5 drives `SendEscortVideoActivity`. On SUCCESS it marks the video sent, sets an OK result carrying `RESULT_PAGE_TYPE` and finishes. On ERROR it finishes without a result. Kind 21 drives `EarningsFragment2`: it appends earnings, rebuilds the layout manager and `MultiTypeDocumentAdapter` each time, and toggles the footer and content view. The `else` branch treats every other kind as an `ActivityResult` and forwards non-null intent data to a `SpringAnimationSpec`.

The problem is structural. Behaviour for four unrelated screens sits in one class, reached through magic numbers and unchecked casts. A wrong `kind` fails only at runtime with a cast error. I want to take kinds 2, 5 and 21 and the `else` fallback out of this class and give each screen its own handling. The remaining kinds stay as they are.

I could leave the branches here and just tidy them, but that keeps the integer dispatch and the casts that make this fragile. I could also split the whole class at once, but that touches many more callers than I need right now. Removing only these screens keeps the change contained. Once they are gone, the `SpringAnimationSpec` and `ItemClickListener` imports have no users here and can go. `FooterRowBinding` is probably still used by other kinds, so I keep it.

The `else` branch needs care. Once it is gone, any kind with no matching branch silently does nothing instead of being treated as an activity result. Before removing it I still need to check every place that constructs `ResultHandler` with a kind outside the remaining branches. Each of those must be moved to its screen's own handling, or it will quietly stop working. The same goes for every place using kinds 2, 5 and 21. The new handling in the activities and fragment has to reproduce each status exactly. That means the same `removeObservers` calls, the same loading toggles and the same toast conditions, including the non-empty message check. It also covers the differences between screens: the earnings screen toasts on SESSION_EXPIRED and UNKNOWN, and the escort screen's LOADING only logs. Any change to those is a separate decision, not part of this move.

In the `OfficerRepository` kind, `profileResult.i(...)` is an unclear name for what is probably the LiveData post method. I switch both calls to `postValue`. The sequence stays the same: SUCCESS with the data as it arrives, then, only when the data was null, a second SUCCESS with an empty list. I should confirm that `profileResult` really is a `MutableLiveData`, so that `postValue` is the same operation.

Tests should pin the behaviour I am moving. For the profile reviews, appending across pages must show the footer only when nothing has been collected. For the escort video, SUCCESS must set the OK result with the page type and finish, and ERROR must finish without a result. For earnings, a null list must add nothing, and the footer must switch versus the content view based on the size. An activity result with null data must still do nothing. The repository should emit data then an empty list when given null, and a single emission otherwise.